The message interface exposes the auxiliary columns AUX4, AUX5, AUX8 and AUX9, but not AUX6 or AUX7. Callers have no way to set or read those two columns on a message. They need the same named field constants and the same setter/getter pair as the other aux columns.

Right now ISFMessage declares field-name constants for AUX1 (as FLD_UPPER_CASE_OPID), AUX4, AUX5, AUX8 and AUX9. Its accessors end with setAux5/getAux5. AUX6 and AUX7 are missing, so code working through the interface cannot reach them. On the implementation side, SFMessage stores these columns in mAuxColumns, a map keyed by literal names like "AUX4". The map's comment says a getter returns null when its setter never ran.

I'll add FLD_AUX6 and FLD_AUX7 next to the other constants and declare setAux6/getAux6 and setAux7/getAux7 on the interface. I'm keeping this per-column style rather than adding a generic lookup by column name, because it matches the existing accessors. Since it's an interface, every implementor has to gain these methods. In SFMessage they become puts and gets on mAuxColumns, and I'll widen the map comment to cover "AUX4" to "AUX9". Other implementors still need a look. A test should check that a value survives a set/get round trip, that an unset AUX6 or AUX7 reads back null, and that AUX6 and AUX7 don't collide with each other.